The profile enrichment Dagger component wires in its own `ViewModelModule` for the ViewModel factory. The shared ViewModel factory module from the identity view DI package should be used instead, so this graph builds its factory the same way as other identity features.

ProfileEnrichmentComponent lists ViewModelModule and ProfileEnrichmentModule as its modules. The KDoc says ProfileEnrichmentModule contributes ProfileEnrichmentViewModel to the ViewModel map. That means the component needs something that turns the map into a factory, and today that is ViewModelModule. I want the component to depend on the common ViewModelFactoryModule in com.calvator.identity.view.di, imported alongside the others, and not on a feature-local copy. I am not simply keeping ViewModelModule as a thin alias, because one shared binding avoids two factory definitions drifting apart.

Other things need checking. If the local ViewModelModule is now unused it should probably go. The shared module has to bind the same factory type that injection sites ask for. If both the old and new modules are ever present together, Dagger will report a duplicate binding. A graph test should confirm that the component builds and that the factory it gives back creates ProfileEnrichmentViewModel.